Several names in the ad SDK are misleading or misspelled. In the VAST parser, the video click-through URL is held in a variable spelled "clickTrough", and the helper that reads a tag's text calls its result "title". One parse call spells out the "sequence" attribute as a literal while the other attributes go through named constants. Across the RTB ad classes, the names do not match what the code does. The ask is to clean up these names so the code reads as it behaves, with parsing and request behaviour unchanged.

In VASTParser, readVideoClicks stores the ClickThrough text in a local named clickTrough, which is a typo. It passes that value to VideoClicks.Builder only when it is non-null. readTag reads any element's text, but it names the result title, as if it only ever read titles. The creative's sequence attribute is parsed with Integer.parseInt on the literal "sequence", while id and the other attributes use ATTR_ constants. The behaviour is fine in all three places. It is the names that mislead.

I rename clickTrough to clickThrough and title to text, and I switch the literal to ATTR_SEQUENCE. That constant probably needs declaring next to the other ATTR_ constants, so I need to check whether it already exists. Its value has to stay exactly "sequence". The surrounding try/catch still leaves sequence at 0 when the attribute is missing or malformed, and I am not touching that.

The same cleanup goes through the RTB classes. The abstract createUriBuilder really returns an RtbAdRequest.Builder, so I rename it to createRequestBuilder in RTBAd and in every override: Banner, Interstitial, Video, RewardedVideo and Native. The loadSuccess parameter campaignID actually carries mAd.getProviderId(), so it becomes providerId. The failure parameter named exception is a message string, so it becomes error. On BannerAdEventListener these names belong to the public interface, so I update BannerAdView to match. postbackUrl becomes options. Other overrides or callers in unshown files probably need the same renames. Existing parser tests for click-through, click tracking and the sequence fallback to 0 should still pass unchanged.